Feedback hints on frame results are plain integer codes from a separate hints holder, so an app has to map them to text itself. Each hint should instead be the ID of a localizable string resource in the SDK, so the app can show it directly and translate it.

Today FrameResult turns a FailureReason into an array drawn from FeedbackHints.CAPTURE and FeedbackHints.APPEARANCE. UNDEFINED and the not-matched/geometry group yield both hints, the appearance group yields APPEARANCE alone, and LOW_QUALITY and TRACK_BREAK yield CAPTURE alone. These bare codes mean nothing on screen. I will make getFeedbackFlags return R.string.feedback_capture and R.string.feedback_appearance from com.ralnevio.facesdk.R so the app can pass them to getString. That beats keeping FeedbackHints with a separate lookup table, because the resource ID already carries the translated text.

The reason-to-hint mapping and its order stay the same. Only the values change, and the method still returns null for unmatched reasons. The two strings need resource entries. Any other code using FeedbackHints, and possibly the hints class itself, probably needs a look. SessionConfigTest should check that a LOW_QUALITY failure gives exactly the single feedback_capture ID.